When a message is saved for the keyboard, nothing appears when the keyboard opens. The user never sees it. Opening the keyboard on a text field should show that message in the suggestion strip, as "title : content". That way a notice such as new themes reaches users the next time they type.

Today, when an input view starts, LatinIME loads the keyboard, updates the input logic for the current subtype and calls showSuggestions(). It never looks at the stored message. The message is written to the app's shared preferences as JSON under "data_noti_on_keyboard", with an "is_old_data_noti_on_keyboard" flag. The suggestion strip already has showNotyOnKeyboard, which takes a DataFromPushNoti. What is missing is the step that reads the stored message and hands it to the strip when the keyboard opens.

I'll do this right after showSuggestions(). I read the flag from App.getInstance().sharedPreferences, parse the JSON with Gson into DataFromPushNoti, and post the display call to mSuggestionStripView, so it runs once the strip is laid out and not while the view is still being built. I guard on mSuggestionStripView being non-null and on the flag. If the flag is set but the JSON is missing, the parse probably yields null, and how showNotyOnKeyboard handles that still needs a look. The Robolectric test stores a type 3 message, starts the keyboard on a text field and idles the main looper. It then checks that lnShowNoti is visible and that txtShowNoti reads "Themes : New themes".